PersonalInfoRequester still logs through the older com.huawei.gamebox.Logger3 helper, while the rest of the codebase is moving its logging onto com.tortetia.litegames.Logger4. Keeping two logging facades means messages are routed and formatted inconsistently, and the old helper cannot be retired while callers remain. This class should log its network errors, response errors, the personal-info broadcast notice and the push-info failure through Logger4. The levels and message texts stay as they are, so behaviour apart from the logging backend does not change.

In PersonalInfoRequester, the callback that handles GetPersonalInfoResBean logs an error when the response code is 3 ("net work error."). When the response code and rtnCode are both 0, it stores the bean, updates PersonalModuleImpl and logs an info line before sending PERSONAL_INFO_CHANGE_BROADCAST. If rtnCode is non-zero, it logs "response error=" with that code. A separate path warns "error to get push info!" before calling setPushOpen(false). All of these go through Logger3, which is the only reason this file depends on com.huawei.gamebox for logging.

The need is consolidation. Other classes such as HorizonLoopScheduler, ChildConfigManager, GridCardFactory and InstallCallback are being moved to Logger4 at the same time, so this file has to move with them. Every call here already uses error, info or warn. Logger4 offers methods with those same names, so each call maps one to one and keeps its level and text. This is simpler than the ExposureDataProvider case, where the short Logger3.i calls have to become Logger4.info. I only swap the import and the receiver. I leave control flow, the broadcast intent and the setPushOpen(false) path alone.

What else has to change: every remaining Logger3 caller in the project still needs a look, because Logger3 cannot be removed until none are left. There is no meaningful unit behaviour to assert beyond compilation. A test could check that a response code of 3 still produces no broadcast, and that a successful response still sends PERSONAL_INFO_CHANGE_BROADCAST, so the swap provably leaves behaviour intact.